The dialog setup in VreaderHomeActivity calls its helpers through short, unclear names. The ROM version check goes through `l.a`, and the resource-map helper goes through `com.torviria.resmap.b_2.c()` with `.d(...)` and `.l`. Readers can't tell what these calls do without digging into the library. The call sites should use the descriptive names for ROM version lookup and config/attribute parsing. Dialog behaviour must not change: the same centering and animation, and the same decor-view tracking.

Today, when the dialog is built, the code checks the builder flags `a`. It wants bit 0x2000 set and the flags at most 1048576. It also wants the ROM version of the builder's context `b` to be at least 13.0f and below 14.0f. If all of that holds, it sets the center animation and gravity 17. It then takes the resource-map singleton, and if the dialog window has a decor view, it adds that view to the per-context record's list. None of this logic is wrong. The problem is that `l.a`, `b_2.c()`, `d(...)` and `.l` say nothing about their purpose.

My plan is to keep every condition and bound exactly as it is. I only switch the call sites to the readable API: `RomUtils.getRomVersion`, `ConfigAttrParser.getInstance()`, `getContextRecord(context)` and its `decorViews` list. I also swap the import of `l` for `RomUtils`. I'm not building local aliases or wrappers, because that would leave the unclear names in place underneath. I still need to confirm that `RomUtils` and `ConfigAttrParser` exist with these signatures and that `decorViews` is a mutable collection. I also need to find any other callers of the old names. The null checks on the window and the decor view stay as they are. A test should cover three things: ROM versions 13.x center the dialog while 12.x and 14 do not; flags above 1048576 skip centering; and the decor view still gets registered for its context.